The user-detail activity wires its back, save, logout, gender, marriage, portrait-permission and save/discard dialog callbacks to classes with opaque numbered names that live outside the file. Its static accessors carry equally meaningless numbered names. Anyone changing the screen has to chase these elsewhere to learn what a tap does. I want each callback's behaviour readable in the activity's own source, with accessor names that say what they return or set. Logging out should also clear the notes' stored user, so a signed-out user's notes identity does not linger.

Today `AcUserDetail` builds its listeners as `new AcUserDetail$1(this)` through `new AcUserDetail$8(this)`. These are the title bar's back and right buttons, the logout button, the gender and marriage single-choice dialogs, the portrait permission request, and the positive and negative buttons of the save-confirm dialog. The bodies live somewhere other than this file, and the numbering says nothing about which is which. The static helpers those classes call are named `access$000`, `access$1502`, `access$802` and so on, which are unclear names. The comment above them can only explain that names ending in 02 store a value.

I'm giving the accessors descriptive names: `getTvGender`, `getUserInfo`, `getTvMarriage`, `callShowPortraitDialog`, `setIsImageChange`, `setOldUserInfo`, and the rest. Each name follows the field or method it reaches. I'm also moving every callback into the activity as a static nested class named for its job, such as `BackClickListener`, `SaveClickListener`, `LogoutClickListener`, `GenderChoiceListener` and `MarriageChoiceListener`. Each one takes the activity in its constructor and keeps it in a final `outer` field, the same explicit-argument shape the accessors already assume. I could make them anonymous or non-static inner classes instead. I'm staying with static nested classes so the existing accessor pattern still fits, and each class keeps its own static initializer.

Those initializers matter. Each one calls `NativeLoader.load` with a specific number and fills a `short[]` table. I carry both over verbatim, numbers and array contents included, and I don't interpret the tables. Because the call sits in a static block, it runs at class initialization, before the first click reaches the listener. That ordering should stay as it is.

The behaviour I'm writing into each body is this. Back calls `ShowConfirmDialog` if `IsChange()` reports edits, and otherwise finishes. Save and the confirm dialog's OK both call `ModifyUser` only when `IsInputOK()` passes, and OK dismisses the dialog first. Discard dismisses and finishes. The permission callback opens the portrait dialog only when it gets `true`. Gender maps list index 0 to 1 and anything else to 0, then sets the label from `R.array.gender_array`. Marriage does the same with `R.array.user_marriage_array`, and both dismiss afterwards. Logout deletes the local portrait for `userInfo.User`, writes logged-out state through `UserLocal.WriteLogin(false, ...)`, and sets result 1 before finishing. It also resets the notes user id through `PreferenceUtils.getInstance(outer).setUserId("")`. I still need to check whether the old logout class already did that last step. This file needs two new imports for it: `DialogInterface` and the note `PreferenceUtils`.

There are a few edge cases. The index mapping assumes both arrays list the "1" option first, so I should check the array resources for ordering. Renaming the accessors may break any other class in the package that calls the old names, which probably means the old numbered listener classes. Those should be deleted so nothing keeps stale copies. A search for `access$` and `AcUserDetail$` across the project should come back empty afterwards. `GetGender` and `GetMarriage` preselect with `userInfo.Gender == 1 ? 0 : 1` and `userInfo.Marriage == 1 ? 0 : 1`, which is consistent with the new mapping.

Tests should pin down four things. First, choosing index 0 and index 1 sets `Gender` and `Marriage` to 1 and 0 and updates the labels. Second, back with no edits finishes without a dialog, and with edits shows the confirm dialog. Third, save skips `ModifyUser` when input is invalid. Fourth, logout leaves the login flag false, the result code 1, and the notes user id empty.